Every resource getter in SkinResources computes `id >> 24` into a local called `key` and compares that against `PluginConstant.APPLICATION_TYPE`. The name says nothing about what the value is, so it reads like a map key or cache key, especially beside the text-cache lookups in `getString` and `getText`. Anyone maintaining the skin lookup has to work out each time that this is the package byte of the resource id. Rename the local so its meaning is obvious at the point of use, with no change in behaviour for any getter.

Each overridden getter in SkinResources starts the same way. This covers getAnimation, getBoolean, both getColor and both getColorStateList overloads, getDimension, getDimensionPixelOffset, getDimensionPixelSize, both getDrawable overloads, getInteger, getLayout, getString and getText. Each one shifts the resource id right by 24 bits, stores the result in an int named `key`, and branches on `key >= PluginConstant.APPLICATION_TYPE`. If the check passes, the id goes through `mapId` before the call to super. If it fails, the call takes the other path.

The top byte of an Android resource id is the package id. That is what decides whether the id belongs to the application or to the framework, and it is the value this branch tests. Calling it `key` hides that. The name is made more confusing by `getString` and `getText`, which also look up `TextCache.getInstance().textHashMap` with an entry name, where "key" naturally refers to the map lookup. I want the variable to say what it is.

I'm renaming the local to `packageId` in every getter and leaving everything else alone. I considered pulling the shift and comparison into a small private helper, since the same two lines repeat fifteen times. That would reduce the duplication. It would also add a new name to the class and move logic around, and the goal here is only to make the existing code readable. A pure rename keeps each method's control flow identical, which keeps the change easy to review. A helper can come later if it's wanted.

The operator is another thing I'm choosing not to touch. `id >> 24` is an arithmetic shift, so an id with the top bit set would come out negative. Switching to `>>>` would change which ids pass the `>= APPLICATION_TYPE` test, and that is a change in behaviour. The comparison and the constant stay exactly as they are. I'm also leaving the API-level handling in `getColor` and `getColorStateList` as it is, where on M and above the call goes to the Theme overload with a null theme.

In `getString` and `getText` the local is declared inside the try block, not at the top of the method. The rename keeps it in that same position. In `getDrawable(int, Theme)` the local sits next to `Drawable result`, and it keeps that layout too. The name `packageId` needs to be free in every method, including inside the try blocks and the catch handlers, so nothing is shadowed or declared twice. I'll check that no field or parameter in the class is already called `packageId`. The variable is local to each method, so no caller or other file needs updating.

Behaviour doesn't change, so no new test is strictly required. If there are tests around SkinResources, they should still pin down the branch itself. An id whose top byte is at or above `APPLICATION_TYPE` should be resolved through `mapId`. An id below it should take the other path. The text-cache short-circuit in `getString` and `getText` should keep returning cached entries. Running the existing suite and confirming it compiles cleanly is the main check.